When the image viewer is rotated, or Android restores it after killing the app's process, the pages of the image pager are not rebuilt properly. The viewer either crashes or shows the wrong image. After a rotation, and after a restore in a fresh process, the viewer should keep showing the same image that was on screen, and its delete and download buttons should still work.

Right now each page gets its data only through newInstance. That method calls a constructor taking ImageDisplayActivity and the list, sets a plain position field, and keeps the list in the static array_img. When the framework recreates a fragment it uses a no-argument constructor, and there is none. The position field is never saved either, so a rebuilt page would fall back to 0. And after the process dies, the static array_img is null, so onCreateView fails at array_img.size().

I'll add a public empty constructor. newInstance will also store the position in an arguments Bundle, since arguments survive recreation. onCreateView will read position back from getArguments(). If array_img is null, it will take the list from the host activity's images field. That assumes the activity rebuilds images before its pages are created, which I still need to confirm. I'm not making a Parcelable list, because the host already holds the list.

The test needs to open the viewer at position 1 and call recreate. It should check that the shown page's download_file is b.jpg. Then it should null array_img to simulate a new process, recreate again, and check for b.jpg once more. The existing delete test moves onto shared helpers.